The hand-written provider classes in the checkout UI package, such as the one that builds AddVoucherPresenter, are written against the in-house di abstractions. That ties them to a homegrown wiring layer. We want them to plug straight into the standard injection framework the app is moving to, so the generated object graph can use them directly. Construction behaviour must stay the same.

AddVoucherPresenterProvider implements DependencyFactory<AddVoucherPresenter>. It holds a DependencyProvider<EventBus> for the router and a DependencyProvider<VoucherInteractor> for the interactor. Its class comment says it builds a new presenter on every get(). The in-house types are the only thing stopping the framework from consuming it. Dagger's Factory interface and the javax.inject Provider interface fill the same roles, so I will swap the imports, the implemented interface, the two fields, the private constructor and the static create signature. I will keep a factory class and not switch to constructor injection on the presenter. That way the create(...) call sites and the per-get() construction stay as they are, and this file keeps the same shape as the other providers being moved.

The sibling providers in this package get the same treatment: CreditPaymentPresenter, BoundHelper, BoundHelperItem and LineItemPresenter. So does CheckoutMediatorFactory2, which imports from a differently named dependencies package. Every caller that passes di providers into create probably needs updating too. I still need to check whether anything else imports di.DependencyProvider. A test should pin down that each get() returns a fresh AddVoucherPresenter built from the values of the two Provider objects.